The playback notification service, like other code across the project, goes through a local string helper for simple text operations that the Kotlin standard library already provides. Remove that duplicate layer so string handling uses the standard Kotlin routines consistently. Behaviour must stay the same.

In MediaNotificationService, the content intent is built by taking the application package name, stripping the ".dev" suffix with StringHelper.replace, appending ".MainActivity", and loading that class through Class.forName. The helper's only job here is a plain substring replace, and the same helper shows up for prefix checks and long parsing in other classes. I want every call site to use kotlin.text.StringsKt instead: replace, startsWith and toLongOrNull.

StringsKt.replace takes an explicit ignoreCase argument. I pass false because the ".dev" suffix should match exactly as written; the comment above the call only says the suffix is stripped. That is the one edge case to watch. The other call sites keep the case flag they already pass: true only in DeviceInfoPlugin, false elsewhere. Once nothing references StringHelper, it can probably go, but I still need to check that. A test should confirm that a package name ending in ".dev" resolves to the base package's MainActivity and that a name without it is left unchanged.